The paywall loader does not match the updated payments repository's return type. `loadPaywall` now returns a wrapper around the paywall configuration, and the product list can hold more than one kind of product. The paywall screen should keep loading and showing its paywall and products as before.

Right now `PaywallLoadJob` calls `paymentsRepository.loadPaywall(trigger)` and treats `result.getOrNull()` as the paywall data itself. It reads `data.paywall` and `data.products` from it and passes them straight into `LoadedPaywallState`. The repository's success value now wraps that data, with the paywall and products under `configuration`, so I need to unwrap it with `?.configuration`. That keeps the existing null check working. A failed result, a null success, or a success whose configuration is null all reach the error branch. In the last two cases `exceptionOrNull` is null, so the message is empty, as the existing comment says.

`data.products` is probably now a broader product type, while `LoadedPaywallState` still expects `SelnodexPaywallProduct`. I am choosing `filterIsInstance<SelnodexPaywallProduct>()` over widening the state type, because the rendering code is built around these products. The edge case is that products of other kinds are dropped quietly. A test should check that only `SelnodexPaywallProduct` entries reach the state and that a null configuration takes the error path.